When a page setup defines an any-page master alongside first, left or right masters, the generated XSL-FO page-sequence-master lists the any-page alternative before the left and right ones. A formatter picks the first matching alternative, so the any-page master shadows the side-specific masters and left/right pages never get their own layout. The alternatives need to go first, left, right, then any. Separately, writing a table caption for a given element ignores that element; the caption should be built from the node that is passed in.

In the page-master setup, the code writes a single master reference only when an any-page master exists without a first-page master. Otherwise it opens a repeatable alternatives block and emits conditional-page-master-references in the order first, any, left, right, skipping any that are not set. The any-page entry carries only a page type of ANY, with no page side, so it matches every page. XSL-FO alternatives are tried in order and the first match wins. With "any" second, the left ("odd_page") and right ("even_page") entries can never be chosen. The fix is to move the any-page block after the right-page block so that it becomes the fallback, and to update the comment to say first, left, right and any. I keep each block's attributes as they are. Only the order moves. Edge cases: if only an any-page master is set, the single-reference path still applies. If any is set with just a first-page master, the output is first then any, which is unchanged in effect.

Separately, writeTableCaptionFor(Element node) drops its node and calls writeTableCaption() with no arguments. It should delegate to startTableCaption(node) so that the caption is produced from the given element, the same way the other element-based helpers near startTableAndCaption do. Whether writeTableCaption still has callers after this needs a check.

Tests should assert the order of the conditional references in the generated layout-master-set when all four masters are set, and that a caption written for a node reflects that node.